The log-sending code builds its attachment paths by calling String.format with each argument wrapped by hand in a new Object[]. This happens both for the dashcam SD-card URLs and for the local report files shared through FileProvider. The wrapping adds noise and reads as a holdover. Lint and IDE inspections flag it as a redundant array creation for a varargs call. I'd like these calls to pass their argument directly, the way formatting calls look elsewhere, with no change in behaviour. That makes the class easier to read and keeps warnings down.

Right now, LogSender formats four name templates twice: reportNameFormat, setupNameFormat, systemInfo1NameFormat and systemInfo2NameFormat. The first time, each is formatted with a fixed base URL and added to attachmentPaths for the downloader. The second time, each is formatted with storage.getReportRoot() to build File objects for FileProvider.getUriForFile. Every call wraps its single argument in an explicit new Object[]{...}. String.format is varargs, so passing an Object[] directly and passing one plain argument produce the same call. The array is pure boilerplate, and that's all the lint warning is about.

The fix is simply to pass the string argument directly at all eight call sites. I'm not adding a helper that takes a format and a root. That would be a bigger refactor than this cleanup calls for, and it would change how the code reads at the call sites. The edge case to check is whether any argument could itself be an array or null. If a lone null or an Object[] is passed without the wrapper, Java treats it as the whole varargs array rather than as one element. Here, one argument is a string literal. The other is storage.getReportRoot(), which is probably a String path. So the direct form binds it as a single element, exactly as before, and I should confirm that return type.

Nothing else in the file or project needs to change. A test only needs to pin down that the formatted paths are unchanged. Each of the four formats, given the base URL or the report root, should yield the same strings as before.